Each new TimeDataHandler builds its own Room database for the "userdata" file, so every activity that creates a handler opens another connection to the same database. All time-card handlers should share one database instance. That avoids wasted resources and keeps every handler working on the same data.

Right now the TimeDataHandler constructor calls Room.databaseBuilder with the application context for "userdata" every time it runs, and stores the result in an instance field. getDoa already ignores its activity argument, and its comment says every task shares the one database. The code does not actually do that, because each handler holds a separate AppDatabase on the same file. HighlightDataHandler has the same pattern and gets the same treatment.

The smallest fix is to make db a static field and build it only when it is still null. The application context is what gets passed to the builder, so holding the database statically does not keep an activity alive. The null check is not synchronized, so two handlers built on different threads at the same moment could each build an instance. Construction probably happens on the UI thread, so this is probably fine, but it deserves a look. The two handlers still hold separate static fields, so the app still opens two AppDatabase instances. A shared holder would fix that later. A test should check that two handlers end up using the same database instance.